The application component exposes the alert mark-as-read use case through a provision method misspelled `marAlertkAsReadUseCase`. Callers have to repeat the typo, and it invites confusion. The method should be spelled properly, and every caller should keep compiling and behaving the same.

In `ApplicationComponent`, `marAlertkAsReadUseCase()` returns `MarkAlertAsReadUseCase`. The comment above it notes that Dagger matches provision methods by return type, not by name, so the typo works but leaks into every caller. The fix is to rename it to `markAlertAsReadUseCase()`. Binding resolution is unaffected because the return type stays the same. The comment mentions "odd or capitalised" names, and this method is the odd one, so I'll narrow it to "capitalised". `RegisterPushNotificationsUseCase()` is also oddly named, but I'm leaving it alone to keep the change scoped.

Renaming breaks direct callers. The generated `DaggerApplicationComponent` overrides the method by name, and `DaggerActivityComponent` calls it through `applicationComponent`, so both have to follow. Any remaining references elsewhere in the project still need a search. A test should confirm the activity component still resolves a non-null `MarkAlertAsReadUseCase` through the renamed method.